The item composable bodies lean on helper classes with unclear names: one supplies the "no result" value, one checks receiver parameters for null, one compares values and one is the type of the refresh callback. Readers cannot tell what these calls do without chasing each helper, and the same helpers recur across the other composable bodies. The code should use the standard Kotlin runtime equivalents for these operations so the intent is obvious at each call site. The rendering, skipping and key-hash behaviour must stay exactly as it is today.

Today `ItemComposables.f` dispatches on `$r8$classId` to one of six bodies: a button row, three card columns, a top app bar row and a lazy-list item. Each body casts its receiver and composer, checks the receiver with `h6.q_2.f(receiver, "$this$…")`, and calls `composer.P()` when `(intValue & 17) == 16` and `composer.C()` is true. Otherwise it emits content. The two card bodies that build layouts write the composite key hash only when `composer.O` is set or when `h6.q_2.a(composer.L(), Integer.valueOf(keyHash))` says the stored value differs. The top app bar body remembers a `ViewModelActionReference` for `refresh`, casts it to `h6.n_2`, and passes it on as a `g6.a`. Every body returns a local `unit` taken from `S5.D_2.a`.

These names carry no meaning. From how they are used, `D_2.a` is the Unit singleton, `q_2.f` is the non-null parameter check, `q_2.a` is a null-tolerant equality test and `n_2` is the function-reference base type. So I want to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `FunctionReference` directly. That makes each call say what it does. I could add comments next to the existing calls or write a small local wrapper, but the other composable bodies use the same helpers. A comment would have to be repeated everywhere, and a wrapper would just be a third name for the same thing. The runtime names are the ones any Kotlin reader already knows.

The cast needs the most care. `remembered` is either freshly built or read back from the composer, and it is cast to `FunctionReference` before being handed to `T0_2.e` as `g6.a`. I need to confirm that `ViewModelActionReference` actually extends `FunctionReference`, probably through the same hierarchy `h6.n_2` sat in. If it does not, the cast throws a `ClassCastException` the first time this body composes. I also still need to confirm that `g6.a` remains compatible with it.

For equality, `areEqual` must treat a null `composer.L()` the way the old helper did, so that an empty slot counts as "differs" and the hash gets written. The boxed `Integer.valueOf(keyHash)` stays as it is. For the null checks, the message strings such as "$this$Card", "$this$TopAppBar" and "$this$item" stay unchanged, so a null receiver should still fail with the same parameter name.

The same swap applies across the module. I can already see it in the playlist editor's button `g`, `BackButton`, `LanguageCard` (which also needs `checkNotNullExpressionValue` in place of `q_2.e` for the application locales) and `BarContent`. In `BarContent`, `w_2.I0` becomes `StringsKt.startsWith` for the "favorites", "vodList/" and series route prefixes. I should also reread the comments there so they do not keep pointing at helper names that no longer appear. Once nothing references `S5.D_2`, `h6.q_2` or `h6.n_2`, I need to check whether they are used anywhere else before deciding whether they can go.

Tests should pin down the behaviour that must not move. With `(intValue & 17) == 16` and `composer.C()` true, each body calls `P()`, emits nothing and returns `Unit.INSTANCE`. Passing a null receiver throws and names the right `$this$…` parameter. The key hash is written when `composer.O` is true or when `L()` returns null or a different value, and it is skipped when `L()` already holds the same boxed hash. Finally, the top app bar's remembered refresh reference survives the cast and still invokes `CatalogViewModel.refresh`.